Several identifiers in the driver-exam app are misspelled. The SharedPreferences key constants in the question status cache say "SUJECT" where "SUBJECT" is meant, PracticeAppointmentsActivity has "TAGET_FOR_OPEN", a sign-up bean field reads "proplecar", and the download dialog's enum is "DowloadFileType". The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly across the project. Already-stored practice progress must stay readable after the cleanup, so the stored key strings must not change.

Today the question status cache defines eight public string constants, SP_CACHED_SUJECT1/4 for each of SEQUENCE, STATISTIC, CHAPTERS and STRENGTHEN. Each setter and getter for the statistic, sequence, chapter and strengthen caches picks one of them by whether subject equals "1" or "4". It then builds the SpfHelper key by appending the user (falling back to "guest"), plus the chapter or strengthen name where those apply. All of this works. The defect is that the Java identifiers misspell "subject", and the same typo sits in the string values, for example "sp_cached_suject1_sequence".

The central decision is what to rename. Only the constant names can change. Their values are real SharedPreferences keys, so installed users already have cached right and wrong answers stored under "sp_cached_suject…" strings. If I corrected the values too, every reader of those keys would come back with "" and users would lose their progress. The other route would be a migration that copies old keys to new ones, but nothing gains from a prettier key on disk. I leave the value strings exactly as they are and rename only the SP_CACHED_SUBJECT… identifiers and their uses inside this class.

The same reasoning covers the other typos in this cleanup. PracticeAppointmentsActivity.TAGET_FOR_OPEN becomes TARGET_FOR_OPEN, but its value "YUYUESHILIAN" stays, because a banner's target is probably compared against that string when the server sends it. The comment in BannerBean that names the constant needs updating so it keeps pointing at something real.

In the download dialog the enum DowloadFileType becomes DownloadFileType. That touches the field, the constructor parameter and the comparisons in initUI. Because the constructor is public, every caller that creates the dialog with a type has to change in the same step, or the build fails.

SignUpbean's proplecar becomes peoplecar, with the getter renamed to match. I need to check how this bean is filled. If it is deserialized from JSON by field name and the server really sends "proplecar", renaming the field would silently leave it null. In that case I would need a serialized-name annotation or would keep the field name. Every getProplecar caller, probably in an adapter, also has to be updated.

Since the constants are public, I still need to search the project for any outside references to the SUJECT names, TAGET_FOR_OPEN, DowloadFileType and getProplecar, and compile to catch leftovers. A small test should write a cache through each setter and read it back through the matching getter for both subjects. It should also check that the key constants still equal their existing "sp_cached_suject…" strings, so a future typo fix does not orphan stored data. TARGET_FOR_OPEN should likewise be pinned to "YUYUESHILIAN".